In the beneficiary list adapter, the loader dialog is shown while a request runs, and it is set up with a bare literal 0 as its colour argument. A reader cannot tell what that 0 means. It should say plainly that it is a transparent colour, in line with other screens that set the loader background. The dialog should look and behave exactly as it does now.

AEPSBanificiaryListAdapter shows the custom_loader ProgressDialog in two places. Both call ViewUtils.findViewInWindow with 0 as the first argument, pass the dialog's window, the dialog itself and R.id.gif_img_custom_loader, and load the Glide gif into the returned ImageView. Elsewhere the same setup calls setBackgroundDrawable(new ColorDrawable(0)), so this first argument is probably a background colour applied to the window, and 0 is fully transparent ARGB. I want to confirm that in ViewUtils. The literal works, but it reads like an index or a flag. The same cleanup is under way in CustomerVerifyFragment and AepsSettlementFragment, which switch to Color.TRANSPARENT, and in FirstActivity, which switches to RESULT_OK and Credential.EXTRA_KEY.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. A local constant would be another option, but using the platform constant keeps this file matching the other files. Color.TRANSPARENT is 0, so the behaviour doesn't change. Nothing else in the file needs touching, and the new Color import is the file's only android.graphics import. A test could check that the loader window background is still transparent and that the gif ImageView is found and non-null in both the online paths.